The KMS2 client code is full of bare magic numbers and strings: function IDs, dispatch version thresholds, error codes, device names, and the binder service name. Readers can't tell what each value means, and duplicated literals can drift apart. Replace them with named, shared values everywhere without changing behaviour.

In the exception class, the get-log buffer builder hardcodes function ID 2 before writing it as a ushort. The binder lookup also passes the literal "android.binder.kms2" to ServiceManager.getService through reflection. The same kind of literal shows up across the key classes: dispatch checks against 2 and 10, error codes like 0x29B1 and 10672, and function IDs like 6, 5 and 23. I'll switch these call sites to named constants: CtKMS2Object.ID_GetLog for the log function and SERVICE_NAME for the service string. That way every class shares one table of function IDs and one definition of the service name.

The values must stay byte-for-byte identical. ID_GetLog has to equal 2 and SERVICE_NAME has to be "android.binder.kms2", or the binder call will miss the service. SERVICE_NAME needs to resolve from this class; where it is defined still needs a check. A test should pin the first two bytes of the get-log buffer to function ID 2, and the service name string to its current value.